The blog life-plan screen is wired to generically numbered helpers from the shared listeners package: a "5" click listener for the first life-plan list and a "2" non-scrolling layout manager for the horizontal second list. The chart's empty-value formatter overrides an opaquely named method `a` rather than the chart library's real formatting hook. The screen should use helpers whose names say what they are for, and the formatter should override the library's actual method so that bar values are really blanked. This makes the code readable and keeps it correct.

Right now BlogLifePlanFragment fills mLifePlan1RecyclerView with a LifePlanAdapter and sets its clickListener to a LifePlanItemClickListener5 built from the fragment. For mLifePlan2RecyclerView it uses a BlogNonScrollLayoutManager2 and sets it to horizontal orientation. Both names are numbered variants, and nothing in them says which screen they belong to or what sets them apart from their siblings. The stats data set is given an anonymous ValueFormatter whose override is named `a`. It is unclear what that method is. The library's formatting entry point is getFormattedValue, and that method is what needs to return the empty string.

I plan to point the first list at a BlogLifePlanItemClickListener and the second at a BlogLifePlanNonScrollLayoutManager. Each keeps the same constructor shape as before, the fragment for the listener and the fragment plus activity for the layout manager, so the call sites change only in the class name. I'll drop the two old imports and add the new layout manager import. The listener is referenced without an import, so it probably lives in this package or is nested in the fragment, and I should check where it resolves. The cast to LinearLayoutManager stays, so the new layout manager must still extend it. The same rename of the formatter override to getFormattedValue applies in MyLifePlanUserDetailsFragment. The other callback renames, such as onScrollEnd and onOtherButtonClick, are separate fragments moving onto real interface names too.

To check this, the chart should show no value labels, item clicks on list one should behave as before, and list two should still lay out horizontally without scrolling.